The workbench code wraps responses in several numbered envelope types: BaseDataEntity2, BaseDataEntity3 and BaseDataEntity6. Each API method and presenter has to use whichever variant its endpoint was declared with, even where all the call sites treat it the same way. That makes the code harder to read and easy to get wrong when someone adds a call. The workbench API and its callers should use one generic response envelope, and the task-count, notice and CMS flows should keep behaving as they do today.

In WorkBenchPresenter, getTaskCount zips two requests: rkQueryUserTaskListCount, typed as BaseDataEntity3<WorkBenchTabOldCountModel>, and getNewTabCount, typed as BaseDataEntity3<MutableList<WorkBenchTabCountModel>>. Each request maps its errors to an empty BaseDataEntity3 through onErrorReturn, so one failing source does not drop the other's counts. The BiFunction then checks isExpireLogin on both before it builds the tab list. The numbered envelope name is the only thing tying this presenter to a specific variant. Its logic uses only isExpireLogin and the payload.

I am moving the WorkBenchApi signatures to the single generic BaseDataEntity, so this presenter has to follow. It needs the import, the two onErrorReturn fallbacks, the BiFunction type arguments and the comment that names the type. Changing the types alone, not the behavior, keeps the zip semantics the same. An empty default-constructed entity still stands in for a failed source, so the branch taken depends on whatever isExpireLogin returns for an empty instance. That now comes from BaseDataEntity rather than BaseDataEntity3, so I need to confirm that for an empty BaseDataEntity it still returns false, as it probably did before. Otherwise a single failed request would suddenly look like an expired login.

DRWorkBenchPresenter, CmsView777004 and the API interface change in the same way, and any other code that still imports the numbered variants has to move too before they can go. A test should feed getTaskCount one erroring source and one successful source and check that the successful counts still reach the view. A second test should check that an expired-login flag on either response still takes the expired-login path.